The rate-us flow in RateUsSubmitter sends its analytics events through AnalyticsLogger.logEvent. Those events are the dismiss or skip choices and the chosen star rating. Event logging now lives on the FragmentNavigator object, which forwards the event name to the analytics backend with a bundle. The rate-us submitter should report through that same path so its events reach analytics like other screens' events. It should keep the same event names and the same behavior afterward: opening the store for a 5 rating, otherwise the alternative handling, and closing the dialog.

RateUsSubmitter calls AnalyticsLogger.logEvent in three places. Two of them log a label picked from StringHelper.decode and passed through decodeShifted. The third logs a builder string with dialog.getRating() appended, or a fallback value, depending on state. After logging, the code either closes the RateUsDialog, or opens the store link when getRating() equals 5 and otherwise takes the alternative branch. I want every one of these calls to go through FragmentNavigator.logEvent instead. That function builds a bundle from ParametersBuilder and hands the event to its analytics instance. I'm keeping the argument expressions exactly as they are, so the event strings don't change.

This class is Java and FragmentNavigator is a Kotlin object. Without @JvmStatic on logEvent, Java would have to call it through FragmentNavigator.INSTANCE. Adding the annotation lets the call sites stay as plain static calls that read the same as before. So I'll annotate logEvent rather than rewrite the calls around INSTANCE. The AnalyticsLogger import goes away and a FragmentNavigator import replaces it. Other callers of AnalyticsLogger, if any remain, still need a look. A test should confirm that each branch records exactly one event with the unchanged name, including the rating-suffixed one. It should also confirm that a rating of 5 still opens StoreLink.Target.appStore and that the close path still calls close().